The companion start step clears the play-session tracker only after the home screen is already up. By then a game an earlier step left playing can still be counted as running, even though its database row was removed with the emptied database. Also, right after a game launches, the step reads results before the home screen's "Continue playing" row has caught up. The step should start from a clean session state and report only settled home-screen state.

Right now StartCompanion scans the library, sets the input source to Gamepad, and starts home through HomeSteps.startHome. Only later, just before pressing A, does it fetch Encoder.get(app).playSessions and call clear(). So the home activity and the companion router run while a session from an earlier step may still be open, and that session points to a row the emptied database no longer holds. I'll move the clear up so it runs before startHome, which ends any leftover game before home draws. Keeping it just before the A press would leave the startup pass seeing stale state. The early-return branch that calls stopHome then also runs after a clean tracker, and that does no harm.

Once the game starts, the code reads nextStartedActivityForResult and the launch display right away. I'll add HomeSteps.idle(500) in the success branch so the played game's row can reach "Continue playing" before anything inspects it. A test should check that a session left open before this step does not show up on home at startup, and that after a successful launch the played game appears in "Continue playing".